When deleting a Cloud Foundry service instance, any CmisRuntimeException from removing the tenant other than "Repository does not exist!" is silently swallowed and delete reports success. Real failures should reach the caller, so the broker doesn't claim an instance was deleted when it wasn't.

Right now delete in CloudFoundryCommandWrapper calls MongoServiceCommandWrapper.removeTenant with the repository id and "cf_default_id", and catches CmisRuntimeException. If the message is exactly "Repository does not exist!" it returns false. Every other CmisRuntimeException falls out of the catch, and the method then returns true. A genuine removal failure therefore looks identical to a successful delete. It also skips deleteRepositoryEnd, so the audit end entry is never written even though the caller hears "done". The fix is to rethrow the exception after the message check. I prefer that to returning false, because false already means "no repository exists", and reusing it would hide the difference between "nothing to delete" and "deletion broke".

The match is still on the exact message text. If that message ever changes, the not-found case will become a rethrown exception rather than a silent true, which at least fails loudly, so I'm updating the inline comment and the Javadoc to say this. Callers of delete probably need a look to confirm they handle a propagated CmisRuntimeException. Tests should pin three cases: true on normal completion, false for exactly "Repository does not exist!", and the same exception instance thrown for any other message.